The ExcelStore helpers for counting exported spreadsheets and listing the most recent ones call a DatabaseHelper query method under its old name. They need to use the helper's current where-clause query method, so the code builds and the export-records features keep working.

Today countExcel and listRecentExcel both call dbHelper.query with a raw where-clause string. countExcel passes " 1=1 " and returns the size of the list, or 0 when the result is null. listRecentExcel passes "1=1 order by date DESC  LIMIT " plus size. The DatabaseHelper API uses ByWhere naming, and other stores such as QualityRecordStore and NetMsgDB call queryByWhere. So the old query name probably no longer resolves and should be replaced with queryByWhere in both places.

This is a rename only. The clause strings stay as they are, and so does the null check in countExcel. I'm not switching to a count query or a separate limit parameter, since matching the other stores keeps behaviour predictable. Any remaining callers of the old name elsewhere still need a look. A test should pin down that countExcel returns 0 on an empty table, and that listRecentExcel returns at most size rows, newest date first.